Lua programs on computers, the Z8 and phones can still reach the `package` global, even though that host-level table is supposed to be unavailable, like `require`, `dofile` and `loadfile`. `package` should be nil in every one of these environments once setup finishes.

Right now `package` is set to nil in the early sandboxing block, next to `dofile`, `loadfile` and `require`. After that, setup goes on for a long stretch, with custom functions and then `this.globals.load(new DebugLib())`, before the hard disk, GPU and accelerate libraries are loaded. The early nil is probably being undone or worked around by something that runs afterwards. One candidate is a library load that registers itself in, or recreates, the package table. I still need to confirm which one. Whatever the cause, clearing `package` that early does not hold up.

Rather than hunting for and patching each place that might put it back, I'll set `package` to nil right after the DebugLib load, just before HardDiskLib. If any of the later libraries touch `package`, they will probably need to handle it being nil, so I should check that. The same ordering fix is needed in TileEntityZ8 and TelephoneSession. A test should check, for a computer, a Z8 and a phone, that `package` is nil from inside a running program after setup.